The follow-tip observer in the tip details screen is written against adapter methods that the item adapter no longer offers, so it does not work with the current adapter. It should update the first tip's state (processing, then complete) and then expand the last tip in the list, using the adapter's current API. That keeps the follow flow showing progress and revealing the new tip.

TipFollowObserver currently drives its ItemAdapter through setItemState, positionOf and notifyItem. It sets the first TipItem to Payload.PROCESSING_TRANSACTION while the follow runs, and on completion sets it to completeState. It then looks up the position of the last tip via CollectionsKt.last(self.tips) and calls notifyItem(position, false, true). The adapter's current API offers updateItem, getGlobalPositionOf and expand instead, so these calls need to move over. The two completion branches repeat the same sequence, so I have to update both the same way, plus the processing call in the first branch. I'll keep the null checks and the TipItem casts exactly as they are.

I'm calling expand rather than a bare notify because, going by its name and use, the old notifyItem call with the boolean flags probably meant "open this item". Expand says that directly, and I pass the same flags through unchanged. Using getGlobalPositionOf matters if the adapter has headers or sections, since a local index would point at the wrong row. I still need to check what expand does with a position of -1 when the last tip isn't in the adapter. A test should check that the first tip gets the processing state and then the completed state, and that the last tip's global position is expanded in both completion paths.